The PID fitness function in the genetic-algorithm package computes its score with `eval =+ ...`. That is a plain assignment of a positive expression, not an accumulation, and it reads like a typo for `+=`. The class also carries leftovers: an unused rest-behavior lookup and its imports, plus an unused local. The score should be written as the plain assignment it already is, and the dead code removed, so the fitness logic is easy to read and the compiler stops warning about it.

At present, `evaluate` in `PIDFitnessFunction` sets up a `NaoRestBehavior` local and fills it by casting `wm.getBehavior(...)` with the rest behavior type from `Enumerations`. Nothing later in the method appears to read it. After the simulation loop, the score is written with `eval =+ 40*(...) + 40*(...) + 20*(...)`. Java parses `=+` as an assignment of a unary-plus expression, so `eval` simply becomes the sum. That matches the intent, because `eval` starts at 0.0 and there is only one evaluation per call. Still, readers will take it for a broken `+=`. Writing `eval =` makes the behavior explicit without changing any value. The local `aux = (ts-controlTime)` is computed and never used, since the print line uses `ts` and `controlTime` directly.

Once the behavior lookup goes, the `NaoRestBehavior` and `Enumerations` imports have no other users in this file and can go too. I'm removing the cast along with the local, not keeping a call for side effects. One thing I should check is whether `getBehavior` does anything beyond a lookup, such as creating or registering the behavior. If it does, removing the call could change the simulation, so I'll confirm before dropping it. Similar unused locals and temporaries in the walk fitness functions and the GA `createSampleChromosome` methods are cleaned up alongside. A test only needs to pin down that for fixed `eInf`, `sobrepico`, `ts`, `controlTime` and end time, the returned fitness is unchanged.